The playback-watching fragment does not build cleanly. On destroy it calls a method on the video player with an unclear name instead of the player's real release call, so it is uncertain the player is ever torn down when the user leaves. Several dialog-creation sites also assign the factory's result straight to specific dialog types, which probably fails type checking. The fragment should compile against the real player and dialog APIs, release the player properly on destroy, and show its exit, answer-animation and exam-finish dialogs exactly as it does now.

In onDestroyImpl the fragment clears the lifecycle listener and then, if mIjkVideoView is non-null, calls a(). That name says nothing about intent, and it probably does not resolve against the player's API. The clear intent at that point is to free the player before restoring the default screen brightness. So I will call release(true) and keep the existing null guard. I still need to check in the video view class what the boolean controls. Most likely it also clears the target state so nothing restarts after destroy, and I want that on teardown.

The three dialog sites (the exit confirmation CommonDialog, the QuestionAnswerLottiePlayDialog and the ExamFinishDialog) assign FrameDialog.createCompactDialog straight to the concrete type. The factory takes a Class argument but probably returns a general dialog type rather than a generic T. One fix is to make the factory generic. That changes a shared API used across many fragments, and the sibling fragments I am touching use the same call shape. So I will add an explicit cast at each call site. The cast cannot fail at runtime, because each site passes the same class it casts to. The getActivity() null checks before each dialog stay in place.

This is the same cleanup that other fragments need: real method names in place of single-letter calls on ViewHelper, ObjectAnimator, ConstraintLayout.LayoutParams and LocalBroadcastManager, plus the same dialog casts, so I will apply it there as well. A test should confirm that the module compiles, that destroying the fragment releases the player without errors when mIjkVideoView is null, and that each dialog still appears with its text and its cancel and back-press behavior unchanged.